Two settings switches do not reach the code that is meant to obey them. When privacy mode is turned on in the privacy settings, every search still lands in the search history. The data saver switch on the content and playback page shows off on a fresh install, yet the video loader treats a missing mode as "mobile only". Turning the switch off also has no effect on what the loader does. Privacy mode should keep searches out of history. Data saver should show its real default, and turning it on or off should change video quality.

Today SettingsManager stores privacy mode and data saver in the DataStore and only exposes them as flows. The search view model's addHistory writes every keyword without checking anything. It is a plain synchronous function, so it needs the stored privacy flag at the moment it writes. I can follow the existing pattern and add a blocking read through readNow, as isPrivacyModeEnabled. Collecting the flow into the view model's state would also work, but it could miss a change made just before a search. Reading before each entry avoids that.

The data saver is different. The video loader reads an int mode from a "data_saver" SharedPreferences cache: 0 off, 1 on mobile networks, 2 always. A missing value counts as 1. The DataStore default of false therefore misrepresents what actually happens, so I change that default to true. setDataSaver then writes the cache along with the DataStore, 1 when enabled and 0 when disabled. Probably the haptic cache is kept in sync the same way. The switch never writes 2. Whether "always" is reached elsewhere still needs a look.

The tests should pin down two things. The content page's switch starts on, and after a click and a restart the cache mode is 0. Searching in privacy mode leaves the history empty, and after privacy is turned off the keyword is recorded. The harness needs a helper that waits for a switch's shown state, and the shared AndroidViewModelFactory has to be reset between tests.